ReadThingShadowTask's doInBackground names its two inputs customer_idx and mac_id, yet the comment above says the first is the IoT data endpoint and the second is the thing name. The helper that reads the shadow also calls its argument shadowName although it is passed as the thing name. Anyone wiring up or calling this task gets misled about what to pass. The names should match the comment, and behaviour should stay the same.

Right now doInBackground takes inputs[0] as customer_idx and gives it to iotDataClient.setEndpoint. It takes inputs[1] as mac_id and hands it to readShadow, whose parameter is called shadowName and ends up in GetThingShadowRequest.setThingName. The code does what the comment says, but the names describe something else, a customer index and a MAC address. Someone reading this could think the endpoint is worked out from a customer id, or that a named shadow is being fetched and not the thing's classic shadow. I'll rename them to endpoint and thingName so they match the comment and the setters they feed. I'll also rename readShadow's parameter to thingName.

While I'm in readShadow, I'll drop the temporary resultString and return new String(bytes) directly. The byte copy from the payload buffer and the ResourceNotFoundException path that returns an empty string stay as they are. This is only renaming and a small inline, so callers, input order, region setup and onPostExecute's callback are unaffected. Callers probably already pass the endpoint first and the thing name second, but that is worth a quick look. There's no new behaviour to test. An existing test would still pass if it checks that the first input reaches setEndpoint, that the second becomes the request's thing name, and that a missing thing returns an empty string.